When a user picks an image in a web form loaded in our WebView, the injected preview box does not appear. The page shows the raw HTML markup as literal text instead. The thumbnail preview, with its tap-to-delete overlay, should render as real elements beside the file input.

The injected JavaScript builds a markup string `ss`: a wrapper div with id `box_`+img_name and an onclick that calls `window.android.deleteImg()`, an inner div labelled 轻触删除, and an img whose id is img_name. It creates `newNode` and inserts it after `form[a][i]`. The string is assigned through `textContent`, so the browser treats it as plain text and never parses it. No `box_` element or img with that id ever exists, which means the later code that probably sets the image source and shows the box finds nothing.

The fix is to assign the string through `innerHTML` so the markup is parsed into child nodes. I could build each element with createElement and set attributes one by one, but that is much longer for the same result. img_name comes from our own code inside the string, so parsing it is what we want. The wrapper still carries `display:none` until something reveals it. The inner div's styles sit in a `class` attribute, so they won't apply. That is a separate issue I'm leaving alone here. A test should check that after an image is chosen, the `box_` element and the img with the matching id exist in the DOM, and that tapping the box calls deleteImg.